On the "Receive Jesus" page (For Newcomers in the drawer), tapping a seminar opens its media series, but stepping back does not bring me back to the Receive Jesus page. The top bar also shows only the generic app name. Back should return to the page, and the bar should read "Ready to Receive Jesus".

Right now the route switch has its own branch for JesusEmpty.INSTANCE. It calls GospelScreensKt.showGospelContent, opens the source link with ScreenKt.openLink, and handles a seminar by putting a bare MediaSeriesRoute(slug) into uiState. That route carries nothing about where it came from. So back from the series probably cannot find the gospel page, and the title lookup has no entry for the page either.

Instead of giving MediaSeriesRoute a back target, I'll make the Receive Jesus page the Documents route. JesusEmpty.INSTANCE becomes an alias of DocumentsRoute.INSTANCE, so the drawer and the step-back code land on the switch's existing Documents branch. DocumentsScreen then renders showGospelContent and sends a seminar through onNavigate as a MediaSeries under MediaCategory.RECEIVE_JESUS. That way the series knows its origin, and I can delete this dedicated branch.

This replaces the old documents list, which held the JBS schedule, the seminar schedule and event info. I still need to check whether those are reachable from anywhere else. TopBarTitleContent needs entries for DocumentsRoute, and for the EventInfo and SeminarSchedule routes.

The test should open the page, check the link and the top bar title, tap a seminar, confirm the gospel points are gone, press back, and confirm they show again.